Resolving a relative path or URI against a jar: base (such as jar:file:/x.jar!/dir/file) fails today, because opaque URIs are returned unchanged. Relative references inside a jar should resolve against the entry path as if it were a folder, so resources packaged in jars can point to their neighbours.

Right now both resolve overloads hand off to java.net.URI.resolve. A jar: URI is opaque, and for an opaque base URI.resolve returns the given URI unchanged. So a relative reference never combines with the entry path after "!/". This probably breaks any resource loaded from a jar that points at a sibling file. The String overload should go through the URI overload so both behave the same.

I'll handle this only where it applies: the base is opaque, contains "!/", and the reference is not absolute. Every other case still goes to base.resolve. I split the text after the "!", which leaves the entry as "/path", an ordinary hierarchical URI. I resolve the reference against that, normalize so ".." segments collapse, and prepend the "jar:...!" prefix again. indexOf takes the first "!/", so nested jar URIs split at the outer entry. Tests should cover a sibling, a "../" path, an absolute reference passed through as-is, and non-jar bases behaving as before.